On the Today tab, a plant row can only be marked done with the button. Swiping the row does nothing, because the swipe-to-dismiss wrapper around each row has every direction turned off. Users expect to swipe a due row towards its end to mark it done, the same as tapping the button, with the next due date moving on as usual. This should also be covered by a test.

Each due row on the Today screen is already wrapped in a swipe-to-dismiss container in TodayScreenKt. It gets a swipe state and a dismiss callback, but the three boolean arguments passed in are all false, so no swipe gesture is accepted. The callback slot is wired but can never fire. I plan to turn on the first and third of those flags, leaving the middle one false. That should make a start-to-end swipe dismiss the row and trigger the same done action. I'll rely on the existing dismiss callback rather than adding a separate gesture handler, since the callback presumably already routes to done. I still need to confirm which flag means which direction or option.

In TodayScreenTest, the done-and-undo test ends with Basil due today again after undo. From there I'll add a step that swipes the first "Basil" node to the right with performTouchInput and swipeRight. It will run from x = 1 to just short of the node's width, over 300 ms. Then the test awaits zero due items and checks that Basil's next due date is today plus seven days. That proves the swipe does exactly what the done button does, and it also exercises the row after an undo.